The push notification code in FibiFirebaseMessagingService sets up its NotificationCompat.Builder through unclear members such as a field named O and overloads of a method named a. This is hard to read and may not compile against the support library. The builder configuration should use the library's public, named API so it is readable and maintainable.

Right now the service builds a notification by assigning the small icon directly to a builder field, notificationBuilder.O.icon. It then calls a(-1) for the defaults, a(expandedView) for the custom content view, and the no-argument a() to build. Those names are unclear and tie the code to the builder's internals rather than its API. Each call does map to a public method: setSmallIcon with the drawable, setDefaults(-1) for all defaults, setContent with the expanded RemoteViews, and build() for the Notification. I keep the same arguments so behaviour stays the same, and the channel creation and the bigContentView assignment of collapsedView stay as they are.

Other places in the project probably use the same unclear members and still need a look. Since the output should not change, a test could post a payload and check that the resulting Notification has the expected small icon, defaults, content intent, auto-cancel flag, content view and bigContentView.